The autosave manager shares its interval and state flags, and its set of changed tournaments, between the timer thread and the rest of the application without synchronization. Changes may go unseen or race, and the dirty set can be corrupted. The timer also cannot be reset when it is woken early. Autosave needs to behave reliably across threads, and an interrupted timer should simply start a fresh interval.

The timer thread loops forever, sleeps for autoSaveInterval seconds through Utilities.sleep, then copies autoSaveEnabled into autoSaveReady. Other threads read and write autoSaveEnabled, autoSaveReady and autoSaveQueued as plain booleans, so the timer may never see a toggle and the saving side may never see readiness. autoSaveDirty is a plain HashSet that tournaments are probably added to from the UI thread while a save iterates or clears it. I mark the three flags volatile. Each is a single read or write, so volatile gives visibility without locks. I wrap the set in Collections.synchronizedSet rather than locking every caller by hand. Any code that iterates autoSaveDirty still has to synchronize on the set, and I need to check those spots.

I call Thread.sleep directly instead of Utilities.sleep because I want to handle the interrupt myself. An interrupt skips setting autoSaveReady and restarts the sleep with the current autoSaveInterval, so a changed interval takes effect at once. A test should interrupt the timer mid-interval and confirm autoSaveReady stays false until a full new interval has passed. It should also check that a disabled flag set from another thread is honored.